Several pick-list and purchase-order request bodies use renamed JSON keys, such as consumableOnLocationId needing to go out as consumableUnitFromLocationId. These bodies should reliably serialize under the keys the backend expects; a wrong key means the backend does not receive that value.

Today PickListConsumablesItem marks its fields with @FieldName from serialization. Sibling bodies use the same annotation, and a few, like UpdateConsumableInPickListBody and NewConsumableInPickListItem, use an annotation from Uc.b_2, whose origin is unclear. Our body serialization probably runs through Gson, which only honours its own SerializedName. If so, these custom names are ignored and Gson falls back to the Kotlin property names. Most keys happen to match the property names, but some do not: consumableOnLocationId, kitDetailsId and assignedUserId. For those the backend probably gets the wrong key.

I'll switch every body in this package to Gson's SerializedName and keep the key strings exactly as they are. I won't teach Gson about the custom annotation, since using Gson's own annotation is simpler. Other files that still import either old annotation need a look. A test should serialize PickListConsumablesItem and check that the output holds the consumableUnitFromLocationId key, not consumableOnLocationId.